When choosing a new class master, picking the teacher who is already the class master shows a toast and clears the selection. The confirm button and the teacher lists are not refreshed, though, so they can show a stale state. Separately, a teacher search that returns no data wrapper causes a failure instead of being handled like a failed request.

Right now `notifyAdapter` checks only whether `personInfoId` equals `mChargeId`. When it matches, it calls `mCheckBoxPool.clearCheck()`, shows the "原班主任" toast, and returns early. Because of that early return, the adapters and the confirm button are never updated after the selection is cleared. I plan to call `mCheckBoxPool.unCheck(personInfoId)` after the toast. That call should probably come back into `notifyAdapter` with `isCheck` false, and the normal refresh path would then run. For that to work, the guard also needs `isCheck &&`. Without it, the callback for the uncheck would match `mChargeId` again, clear and toast a second time, and probably loop. I still need to confirm that `unCheck` actually fires this callback after `clearCheck` has already run. A test should check that selecting the current master gives exactly one toast, leaves nothing selected, and leaves the confirm button in its empty state.

In the search `onReqSuccess`, `result.wrapper` is used without a null check, both in `setPageBaseDTO` and in `wrapper.rows`. If it is null, I will send it through `onReqFailed("", "")` so the paging and list state reset the same way they do for a real failure. A test should feed a response with a null wrapper and check that it is treated as a failure.